The GDT channel test that covers the GDT network refusing a load asserts nothing. It only prints the events it collects. It should check that the GDT network was actually asked, and that exactly one failure reaches the listener: the next channel's "no ad", code 10003. Without those checks, a regression in the fallback would go unnoticed.

This test in GdtChannelTest builds a channel whose GDT network refuses, calls loadAd, and waits until the events list is non-empty. After that it only prints "EVENTS " plus the list, so it passes whatever happens. The scenario I want to pin down is this: GDT refuses first, the fallback moves on to our own channel, and that channel reports "no ad". The listener should see that one failure and nothing else.

I'll replace the print with three assertions. First, fixture.networkLog() contains "[gdt-network] load posId=", which proves GDT was really tried. I pass the log as the assertion message so a failure shows what was logged. Second, fixture.assertEvents("render failed 10003"). Third, events has size 1, which catches a duplicate or stray callback, for example GDT's own refusal leaking through to the listener. This needs a static import of assertEquals. I'm assuming networkLog and assertEvents behave as their names suggest; I still need to check them in the fixture.